The coupon data class for first-order coupons still reaches the application context through an older `RuntimeInfo.sAppContext` holder and builds its empty-string defaults with an older `emptyContentIfNull` helper. The rest of the codebase has settled, or is settling, on a single app-wide context accessor and a single empty-string helper. This class should use those shared ones too, so it stops depending on the legacy base package. Coupon titles, preferential-terms text and default field values must look exactly as they do today.

Today `FirstOrderCoupon` imports `RuntimeInfo` and `emptyContentIfNull` from `base.common.app`. Every string-typed constructor default is built with `String.emptyContentIfNull()`: `couponReceiveId`, `couponId`, `name`, `startTime`, `endTime` and `remarks`. The computed `couponTitle` and `preferentialTerms` resolve resources through `RuntimeInfo.sAppContext`. Elsewhere, error helpers, coupon extensions, adapters and other data classes are being moved off their own context and empty-text helpers as well: `RuntimeInfo` in two other packages, `AppConfig.getApp()`, and `emptyText`. They are all moving to `AppConfig.appContext` and `String.empty()`. This class is one of those still tied to the old holder. Leaving it there keeps a dependency on a package the rest of the code is leaving behind.

I'm choosing a straight one-for-one swap of the imports and call sites. I am not writing a local wrapper or keeping a fallback to the old holder, because the point is one shared accessor. The `getPriceStr` import from `base.common.ext.price` is outside this change, so I leave it where it is. The branching logic stays exactly as it is. In `couponTitle`, -1 maps to `limited_products`, and both 0 and any other value map to `available_full_platform_products`. In `preferentialTerms`, a coupon id of "10000" or a `fullMoney` of 0 gives `zone_available`. Otherwise it gives `format_full_usable` with the formatted price.

`CouponActiveInfo` describes a different `goodsLimit` mapping. That is worth a separate look, but it is not part of this move. A test should check three things: that all the string defaults are still empty, that `couponTitle` returns the expected resource for -1, 0 and some other value, and that `preferentialTerms` takes both the "10000" path and the zero-threshold path. The last one runs with the app context available.